The date picker sheet builds its lunar date by reading calendar fields through bare numbers (801, 802, 803). A comment is the only thing that explains them. The code should refer to these lunar year, month and day fields by name, so readers understand it and it keeps working if the field numbers ever change.

Right now `CalendarBottomFragment` builds `lunarDate` by calling `calendar.get(801)`, `get(802)` and `get(803)`. It passes the month and day values to `CalendarUtil.getLunarNameOfMonth` and `getLunarNameOfDay`. The only record that these are the calendar view's lunar year, month and day fields is a comment above the code. If the view ever renumbered them, this code would compile fine and quietly read the wrong fields. The view class, `GregorianLunarCalendarView`, is the natural owner of the names, so I'll use `LUNAR_YEAR`, `LUNAR_MONTH` and `LUNAR_DAY` from it. A local constant in this fragment would just repeat the magic numbers. Once the names say what the fields are, the comment can go.

I need to check that those constants exist on the view with exactly the values 801–803. The behaviour must stay identical: the same "年" suffix, the same `season` string, and `isGregorian` still only reporting the active tab. The same cleanup is happening elsewhere, where error code 102 becomes `SocialError.CODE_NOT_INSTALL` and WeChat targets become `WxPlatform` constants. A test should pick a known date and assert that the lunar string is unchanged.